The market coin page's Overview tab stays empty: after a coin opens, the overview sections never appear, even though the view model is publishing updates. The overview should fill in its sections as updates arrive, and switching to the Analysis tab should also show its content with no network error.

In doOnCreateView the fragment observes viewModel.uiModelNotifier with viewLifecycleOwner and passes each value to UiModelDispatcher(this)::invoke. Inside the fragment, that simple name resolves to the nested UiModelDispatcher, which expects bare payloads. The view model posts wrapped MarketOverviewUiModelEvens values (the spelling is unclear, but that is the type), so the events probably never reach the mapping that builds the sections. The package-level UiModelDispatcher in app.obvetia.ui.fragments.market.overview is the one that maps those events.

I could rename or delete the nested dispatcher, but other code may still rely on it, and that needs a look first. Writing the fully qualified package name at this one call site is the smallest fix. It leaves the view-lifecycle behaviour unchanged: observation still stops when the view is destroyed. I will update the comment so the next reader knows which dispatcher is meant. A Robolectric test should open coin 1 ("Bitcoin") and wait for R.id.ll_content in MarketOverviewFragment to get children. It should then select the Analysis tab, wait the same way in AnalysisFragment, and assert that no networkError text is shown.